When the app refreshes a gate controller's configuration from the device, settings the user edited on the phone are lost. Gate descriptions come back empty. For cameras, the description, the gate it belongs to, the "show only on Wi‑Fi" flag, and the camera user name and password are overwritten. Values that are meant to survive, such as a gate's reopen timeout and a camera's preview time and preview flag, can also revert to an older state. Every edit made on the phone should survive a refresh, and only the device-owned fields should be replaced, so users don't have to re-enter their settings.

Inside the download callback there are two copies of the gate control. `it` is the record fetched from local storage; the code reads `it.hardwareId!!` from it. `gc` is an earlier copy that is probably captured when the service starts. The merge that rebuilds the `Camera` and `Gate` lists looks up saved items in `gc.cameras` and `gc.gates` by their `index` field. If the user edited something after `gc` was taken, the merge compares the download against stale data. So even the fields the merge already carries over, `reOpenTimeout` (defaulting to 10) and the camera preview time (default 0) and preview flag, can come from an outdated snapshot. Separately, the freshly built `Camera` and `Gate` objects never receive the other phone-side fields, so those are dropped on every refresh.

I'll bind `it` to a named local, `stored`, next to where `hardwareId` is read, because `it` is shadowed by the inner `find { it.index == ... }` lambdas. Then I'll switch both lookups from `gc` to `stored`. I could refresh `gc` itself, but `gc` may still be used by other code in the service. A local that is clearly the latest persisted state is the narrower change.

After each camera is constructed, I'll copy `desc`, `belongGCIndex`, `isShowOnlyWiFi`, `cameraUserName` and `cameraUserPassword` from the matched saved camera, only when there is a match. New cameras keep whatever the constructor gives them. For gates, `desc` takes the saved value or falls back to an empty string. The name copying further down works by list position rather than by `index`, and its comments require the stored list to be at least as long as the download. I'm leaving that logic alone, but I should check which list it reads and whether it should also read `stored`. Edge cases:
- The stored lists may be null or empty; the existing guards keep the result null in that case.
- A downloaded item may have no saved `index` match; its defaults should be unchanged.

A Robolectric test should seed a controller with a gate and a camera, then edit through the item editor: gate description and reopen selection, camera user name and password. It should then run a configuration download for the same hardware id and read the record back from the DAO. The edited fields must still be there, and the device-provided fields must reflect the download. A second case should check that a camera or gate that only appears in the download gets the default timeout of 10 and an empty description.